The dismiss listener that clears the static "currently shown dialog" reference is typed to the app's own dialog class. The screens it serves now show Material bottom sheet dialogs, so the listener has to accept those for the reference to be cleared on dismiss.

DialogDismissListener holds a public final dialog field and a kind int, and its constructor takes an AppDialog from the dialogs package. Its job, per the class comment, is to reset a static reference when the host dialog dismisses. Other code is moving to Material's BottomSheetDialog. One Kotlin file imports it under the alias AppDialog. ClickLambda's cases 3 to 7 now cast their component to BottomSheetDialog before dismissing it. A listener that still demands AppDialog would no longer line up with the dialogs actually being created.

I'll retype the field and constructor parameter to BottomSheetDialog and swap the import. The kind field and the constructor body stay as they are. The logic that matches the dismissed dialog against the static reference probably compares identity, so the stored type has to match what callers assign. Every place that constructs this listener, and whatever static field it clears, still needs a check that it passes or holds a BottomSheetDialog. Java callers cannot use a Kotlin alias, so they need the real type. A test should show a shown-then-dismissed bottom sheet clearing the reference for each kind.